The offline playback activity is hard to read because it passes bare integers where Android defines named constants. Visibility calls use 0 and 8, and the result set when leaving playback uses -1. Whoever reads these has to remember that 0 means visible, 8 means gone and -1 means a successful result. Related screens with the same habit are being cleaned up at the same time. The goal is for this activity to say what it means in the same terms as the rest of the codebase, with runtime behaviour left exactly as it is.

In this activity every visibility toggle is written with a raw integer. Seeking shows progressTipContainer with 0 and hides it with 8. That happens in the screen-slide gesture handler, in onStopTrackingTouch of the seek bar listener, and in showSeekTip and showSlideTip. initViews hides chatInputArea with 8. Whether landDownloadSwitch gets 0 or 8 depends on downloadEnable. The landscape and portrait transitions swap pageNumberView, speedPortTextView, landSpeedView and landGuideView between 0 and 8. When playback ends, setResult(-1, intent) reports the watched fraction under "watch.progress". A nearby comment already has to explain that -1 is Activity.RESULT_OK. That is a sign the literal does not speak for itself.

The cause is plain: the numbers are correct but carry no meaning. View.VISIBLE is 0, View.GONE is 8, and Activity.RESULT_OK is -1. Swapping in the named constants compiles to the same values, so behaviour cannot change. The risk is only that I pick the wrong constant. I need to be careful not to use View.INVISIBLE (4) where the code had 8. Every site here uses either 0 or 8, so each one becomes VISIBLE or GONE.

I considered whether to go further. The paired calls in showLandTitleBar and showPortTitleBar could become small helpers, or visibility could be driven from a boolean, like landDownloadSwitch with downloadEnable. That would change the shape of the code beyond what is asked, though. It would also make this activity look different from the sibling classes getting the same literal-for-constant treatment. That group is BaseStepFragment, BaseVideoFragment, UnitDetailItemViewHolder and ReplaysActivity's setResult. A one-for-one substitution keeps the change easy to review and keeps the codebase consistent. RESULT_OK is inherited from Activity, so it can be referenced unqualified here, just as ReplaysActivity does.

The only edge cases are about constant values, not control flow. The early return in the download-switch block stays as it is. Only the arguments change, so the VISIBLE branch and the GONE fall-through are kept. Analytics calls, seek logic and the fraction computed for "watch.progress" are untouched. The comment about -1 being RESULT_OK becomes somewhat redundant but is still accurate, so I can leave it. Also, View must be resolvable in this file. The activity already refers to ViewGroup and to findViewById results, so it probably imports View already, but I should check before building.

Other files carry the same pattern, and fixing this one leaves them inconsistent unless they change too. The step and video fragments, the unit detail view holder and the replays activity get the same substitution. In the image-picker base class, the crop request code 6709 becomes Crop.REQUEST_CROP. I should confirm that this constant really equals 6709 in the crop library in use. Otherwise that one spot would change which result is matched. Outside those, a project-wide search for setVisibility with a numeric argument would catch any stragglers. That can be a follow-up.

Since behaviour is meant to be identical, a test should pin down the observable states rather than the code. After showPortTitleBar, pageNumberView and landSpeedView are GONE, and speedPortTextView is VISIBLE. After showLandTitleBar, the speed views are the other way round. progressTipContainer is VISIBLE during a seek and GONE after the touch ends. With downloadEnable false, landDownloadSwitch is GONE. On exit, the result code equals RESULT_OK and carries the expected "watch.progress" ratio. Those checks would catch any constant mixed up during the substitution.